Each screen keeps its SpriteBatch for as long as the object lives, even after another screen has replaced it. Moving between menus and lessons therefore builds up native resources. A hidden screen should free its batch, rebuild it when shown again, and never draw while hidden.

Right now `show()` and `hide()` are empty, so `batcher` is never released when the screen goes away. `render` calls `update(delta)` and then `draw(delta)` with no check. The existing comment says that when `update` switches screens, this instance still draws one last frame. With the batch alive forever that frame is harmless but wasteful, and every screen that has been visited keeps its native batch. I will dispose `batcher` in `hide()` and set it to null, and create it in `show()` only when it is null. The null guard matters because the field may already be set when the screen is first shown, and a second batch would leak the first.

Once `hide()` frees the batch, the trailing frame becomes a problem. A switch made inside `update` probably runs `hide()` before `render` returns, so `draw` would then use a null batch. Guarding `draw` on `batcher != null` handles this. It is simpler than making every `update` return a flag saying the screen changed. The comment above `render` needs rewriting to describe the new behaviour, and the same edit goes into every other screen, including the main menu and the language-select screen.

A test should pin down three things. After `hide()`, `render` does not call `draw`. A hide followed by a show gives the screen a usable new batch. Calling `show()` twice does not replace an existing batch.